Every recording screen in the app has the server address typed directly into its URLs. This includes the upload servlet, the select and add servlets, and the stored .3gp file address. Pointing the app at a different server today means editing each of these strings in many classes, and some are easy to miss. We want the server address to be configurable at build time from one place. The current address should stay the default.

In this activity the server host appears as a literal prefix in four places. The first is the requestURL field used for the upload. The others are built when the code needs them: the select_quavemex_spks query inside the loading thread, the address of the uploaded recording in y_sms, and the add_quavemex_spk request that sends that address to the server. The sibling activities (dortetra_spk, shop_spk, obbeto_spk, sysario_spk, piao_spk) follow the same pattern with their own servlet names. Changing servers therefore means editing every one of these strings.

I want one resolver that all of these classes call, and that lives in the build config under com.evnono.xq. Each call site passes the current address as the fallback, so behaviour does not change when nothing overrides it. Only the host part goes through the resolver. The paths stay as literals. That keeps the change mechanical: prefix plus the unchanged path. It also avoids inventing per-endpoint configuration. I prefer this to a plain shared constant because it leaves room for a build-time override while keeping the default visible at each call site. The override would probably come from a build variant or property. This class is in package com.quavemex, so it needs the explicit import.

One edge case is a trailing slash. If the configured value ends in "/", the URLs would get a double slash. Either the resolver trims it or the setup must say not to include one; that still needs a look. The stored recording address is built from the same resolver, so the address saved on the server matches the upload target. A test should check that with no override each URL equals the old literal exactly, and that an override replaces only the host in all four URLs.